The shared base dialog has had its API reworked: the lazy build hook, the button-panel helper, the bean accessor, the default button set and the placement option now have different names. PrintDialog still calls the old ones, so it no longer compiles. FilePrintJob also needs to disable the whole print dialog once printing starts, but the helper that does this is private to PrintDialog. PrintDialog should build against the new base API and behave as before: it builds lazily, stays centred rather than reopening at a remembered spot, and can be disabled from the print job.

PrintDialog extends VueBasicDialog, which builds tabs and pages lazily. Every public setter, meaning setFileInfo, setHeadersEnabled, setWatermarkEnabled and the print-properties setter, plus stateChanged, calls super.ensureBuilt() before walking the tabs so that tabs.getTabCount() is not zero. The constructor calls setAutoCenter(true). The button panel adds the PARTIALPREVIEW button through addButton. In the reworked base those members are construct(), setRememberLocation and addButtonToPanel, so each call site has to move. The ordering in the properties setter still matters: printProperties is assigned before the build runs, so validateOptions and printing see it even when the build starts there. The comments that mention the build method by name need updating too, because they explain why the tab walk only works after it.

The placement call is the one change that is not a plain rename. The old code asked for auto-centering outright. The new base probably centres by default and offers a remembered position as the other choice. I want the print dialog to keep opening centred and never restore an earlier position, so I pass setRememberLocation(false). Before I commit to that reading I still need to check that false in the base really gives centring and not some third placement.

setEnabledRecursive is private. FilePrintJob calls it as PrintDialog.setEnabledRecursive(dialog, false), but the method is neither static nor visible from that class. I could make it public static, since it uses no instance state. I prefer to drop private and keep it an instance method, and have FilePrintJob call dialog.setEnabledRecursive(dialog, false). That keeps access inside the package and avoids adding a static utility to the dialog's surface. The behaviour stays the same. It walks the container recursively, and text components become read-only as well as disabled, so their contents stay visible. OverlayModifyDialog moves to construct, getBean and DEFAULT_BUTTONS in the same way. Other subclasses probably need the same sweep.

A test should check that each setter called before the dialog is ever shown still reaches the pages. For example, setFileInfo on a fresh dialog should deliver the file info, and the header and watermark toggles should find their tabs. In batch mode previewButton stays null, so setPreviewEnabled must not fail. After FilePrintJob runs, every child of the dialog should be disabled and its text fields read-only. The dialog should also open centred every time, even after it has been moved and closed.